Every paged content screen asks the API for a fixed page size of ten items, in both the first-page request and the load-more request. The page size should come from a single adjustable value, so the number of items fetched per request can be tuned consistently across all screens.

In MobisodeFragment, both request builders send "limit" as the literal string "10". One sends "page_no" as "1" and the other sends currentPage. MoviesFragment, MobisodesFragment, NonStopNewsFragment, SpotlightContentFragment and HomeFragment hard-code the same ten. HomeFragment writes it as String.valueOf(10). Since the size is scattered as literals, changing it means editing a dozen call sites, and one could easily be missed. The screens would then drift apart. The load-more logic probably compares the count returned against the size it asked for to decide whether more pages exist, so the number it checks against should be the same value that was sent.

I am replacing each literal with String.valueOf(limit), so every request reads a `limit` field. That field has to be reachable from each fragment. For the BaseListFragment subclasses it could live on the base class. MobisodeFragment, HomeFragment and SpotlightContentFragment extend Fragment directly, so they need their own field or a shared constant, and I still need to confirm how each one resolves it. I should also check any threshold that says "ten" and still holds its own number. A test should confirm that both the first-page and the next-page requests send the configured limit.